When an image in the zoom dialog is rotated by 90°, it comes out cropped or scaled down wrongly instead of filling the screen sideways. A rotated image should use the full screen height along its long side and the screen width across, just as the unrotated one fills the width.

In `resize`, `img.rotation` is set from `rotate`, and the layout box is rebuilt in each branch. The rotated branch makes the box MATCH_PARENT wide and `displayHeight` tall. View.rotation only takes effect at draw time, so that box is turned on screen: its on-screen height becomes the parent's width and its on-screen width becomes the display height. FIT_CENTER then fits the image into a box that, once drawn, is too wide for the screen. Its edges can run off screen and the scale is wrong.

To fill the screen after a quarter turn, the box has to be pre-swapped. It gets `displayHeight` as width and `displayWidth` as height. Once drawn rotated, it then covers exactly the display. CENTER_IN_PARENT stays, so the swapped box rotates about the screen centre. The doc comment needs to describe both dimensions at 90°. A test should check that the rotated branch's layout params have width equal to `displayHeight` and height equal to `displayWidth`, with CENTER_IN_PARENT set.